The Logistics screen reached from the profile has no automated coverage. Nothing checks that a hub's gate passes for a chosen date are listed, that a pass opens with its hub, receiver, remaining count and items, or that a shipping OTP can be generated and then viewed again with its creation time. Regressions in these flows would reach delivery staff unnoticed. I want tests in the existing profile test class that drive the real screens against the test backend, in online mode, and assert what staff actually see.

The profile test class already opens screens from the profile with `openFromProfile`, follows started activities with `launch`, reads on-screen values with `text`, polls with `waitFor`, and checks what the backend stored through `stub.array(...)`. It covers customer registration and profile behaviour, but nothing under `com.fenvotec.spc.main.logistic`. Logistics only works once a day has started, which shows up here as the `online_mode` preference. So every Logistics test has to set that preference before opening the screen from `R.id.rlLogistics`.

Both flows need the same starting state: online, Logistics open, hubs loaded, first hub picked. I'll put that setup in one private helper in this class. Hubs arrive asynchronously into `spin_hub`, so I wait until the adapter exists and has two entries, matching the two hubs I expect the test backend to return. That fixture still needs a look. Then I select position 0 and wait for a selected view, so later clicks act on a chosen hub and don't race the spinner.

For gate passes I drive the date through the real `DatePickerDialog` taken from `ShadowDialog.getLatestDialog()`, set 10 December 2026, and press the positive button. The date text is set through the dialog callback, so I idle the main looper before asserting `tv_date` reads "2026-12-10". Asserting it also proves the date format the list request probably sends. After tapping `go`, I wait for two rows in `rv_hubList` and check their pass ids and hub code. Tapping the first row should start `GetPassDetails`. There I wait for two item rows and check the hub header, receiver name, remaining count, that the acknowledgement block `ll_ack` is hidden, and the first item's name and second item's count. These values depend on gate pass fixtures for that hub and date, which probably already exist in the test backend data and need confirming.

The OTP flow has a random value, so I can't hardcode it. I read it from the stub's first hub record once `shipping_otp` appears there and `genViewotp` is visible, and require the screen's `otp` to match. Then I open Logistics a second time and press `go`. Loading the list also views the hub's OTP, so the fresh screen should show the same value. Its `otpText` should read "Created at: " followed by the stored `shipping_otp_updated_at`. This proves the value persists and that viewing returns what generation stored, not a new one.

I test through the UI and the stub's stored data rather than calling the logistics request layer directly. That catches wiring problems such as spinner selection, date formatting, and the click on a row that opens the details screen. I use condition waits instead of fixed delays, matching how the rest of the class handles async loads, so the tests stay fast and don't flake.

The test file needs new imports: `DatePickerDialog`, `Looper`, `Spinner`, `Calendar`, `Logistics` and `GetPassDetails`. No production code should change. If an assertion fails, that is a real finding about the screens or the fixtures, and I should not adjust the expectation to make it pass.